The settings wallpaper preview depends on a device-wallpaper helper that sits in the RecyclerView library's package under an unclear name. It should live in the app's own preferences package with a readable name, so the wallpaper code is easier to find and maintain.

In ActivitySettings, the wallpaper fragment's backgroundLoader is created on first use as an androidx.recyclerview.widget.s0_2 and reused after that. Its b(-1) returns the current device wallpaper as a bitmap, or null when it cannot be read. When the result is null, the icon view keeps its existing image. That behaviour stays. Only the class's identity changes: I move it into the app.prefs package under a descriptive name. I also give its first-use helper field c a readable class in the same package in place of a5.l_2. I rename and move the class rather than wrapping it, because a wrapper would leave the odd class sitting inside a library package.

The field type in SettingsPageFragment has to change, along with the constructions in UiTaskRunner and DisplayController. Each of those files needs its imports updated. I still need to search the rest of the project for remaining references to s0_2 or l_2. A test should pin down three things: b(-1) still yields null when the wallpaper cannot be read, the preview keeps its image in that case, and the loader is created once and then reused.